The date-time picker can show a day that does not exist. When it opens, the day wheel always allows values up to 31, whatever the starting month is. Changing the year does not re-check the day limit either, so February in leap and non-leap years is not handled. The stored day and year can also drift from what the wheels actually show. The picker should only offer valid days for the shown month and year, and the reported date should match the wheels.

Right now the constructor sets the day spinner's maximum to 31 and never narrows it, so the start month does not limit the days. Only mOnMonthChangeListener computes the real day count from mYear and the month. The year listener updates mYear and calls onDateTimeChanged directly, so switching between leap and non-leap years on February leaves the old maximum in place. There is a second problem. NumberPicker clamps its value when setMaxValue drops below it, but mDay is never read back, so mDay can report 31 while the wheel shows 30. The same can happen with mYear if the initial year falls outside the five-year min/max window.

Instead of copying the day-count switch into more places, I'll route everything through the month listener. The constructor calls it once, after the day spinner is set up. The year listener calls it with the current month, which then fires onDateTimeChanged itself. After setMaxValue, the month listener reads mDay back from the spinner. I'll also re-read mYear right after mYearSpinner.setValue. The old comment about the 31-day start needs updating. One ordering detail: the constructor call must come after mDaySpinner exists, and probably before any listener of ours is registered, because onDateTimeChanged now runs during construction. That needs a check. Tests should cover: starting on April 31 clamps to 30, leap February 29 moving to a non-leap year gives 28, and the reported day always matches the wheel.